The Spotify full-player fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (H3, Q3, V3, X3, Y3, q3, i3, i2, R4, and the bus calls j and l). Sibling player fragments share the same problem. They should use the standard Fragment lifecycle and Otto bus method names. That makes the code readable, lets it work against the normal framework API, and keeps behaviour the same: bus registration, observer cleanup, thumbnail updating and logging should all happen at the same lifecycle points as now.

Today the fragment overrides H3, Q3, V3, X3 and Y3. It gates its work on q3() and i3(), gets its host with i2(), hands arguments to new instances through R4, and registers and unregisters with the bus through j and l. The intent is clear from the bodies and comments. H3 unregisters from the bus, detaches the model observer and nulls the binding. Q3 stops the thumbnail updater. V3 starts updates when access and a model are present. X3 and Y3 drive the screen log helper. The names themselves say nothing, and they probably only line up with the framework if the base class exposes the same opaque methods.

The fix is a straight mapping to the real API, with the meaning kept. H3 becomes onDestroyView, Q3 onPause, V3 onResume, X3 onStart and Y3 onStop. q3() becomes isResumed(), i3() isDetached(), i2() getActivity(), R4 setArguments, and the bus calls become register and unregister. I keep each override's super-call position exactly as it is. onDestroyView and onPause do their cleanup before super. onResume and onStart call super first. onStop logs before super. Each override's behaviour stays where it is, and nothing around it is reworked.

The guards are where a mistaken mapping would hurt. The runnable posted to the UI thread rechecks that the fragment is resumed and Spotify is available before refreshing. onSongPalServicesBound returns early when detached, and later starts thumbnail updates only if resumed and access is granted. This mirrors onResume, so whichever of binding or resume comes last starts the updater. If q3 were mapped to anything other than isResumed, one of those paths could start updates while paused or never start them at all. The register call in view creation and the unregister in onDestroyView have to stay paired, or events would arrive with a null binding.

The same renaming has to happen across the sibling fragments: AirPlay, the analog player and the TOB direct-input player. The TOB direct-input player also calls o2, r, C, q, X4 and n2 and overrides A3 and E3, which become getChildFragmentManager with beginTransaction, replace and commit, plus setHasOptionsMenu, getArguments, onCreate and onCreateView. The base fragment classes probably need the matching treatment so the @Override annotations still resolve, and that needs checking across the project. Some comments in this file still say H3 and V3. Their meaning still holds, but the wording points at old names.

A test should check that the fragment registers with the bus when its view is created and unregisters in onDestroyView. It should check that onPause stops the thumbnail updater. It should also check that thumbnail updates start exactly once in both orders, resume before service binding and binding before resume, and never while the fragment is not resumed. Another test should confirm that newInstance puts KEY_TARGET_UUID into the arguments when a device id is given.